When an artifact whose resource sits in a sub-folder (for example resourceId "sub/b.pdf") is exported and imported, the copy loses the sub-folder. The imported database and files should keep the full relative path, so that sub-folder resources keep working after import.

Artifact.copy sets resourceId from the source but then rebuilds the resource from sourceArtifact.getResource().getKey(). The resource's key is probably just the file name, or some form that drops the sub-folder part of the resourceId. So a source resourceId like "sub/b.pdf" yields a copied resource that points at "b.pdf". The file then lands in the wrong place, or the persisted resourceId ends up without "sub/". I still need to check how setResource and the key derivation work to confirm which of these happens. The simplest fix is to pass sourceArtifact.resourceId into setResource, because that is the value that copy already assigns to this.resourceId. That is better than rebuilding a path from the key plus the folder, since it keeps the two fields consistent.

A flat resourceId such as "a.pdf" should behave the same as before. getMetaData still reads the source content lazily, so that ordering stays as it is. The export/import test should add a second artifact under auto/pdf/sub. It should assert that the bytes arrive at auto/pdf/sub/b.pdf in the target, and that the written productDatabase.xml contains resourceId="sub/b.pdf". I also want to update the comment in copy to explain why the resourceId is used rather than the key.